The decibel meter screen uses field and local names that hide what they hold. The recorder's output file path is called `temPath`. The value read from `MediaRecorder.maxAmplitude` is called `ratio`, even though it is a raw amplitude and not a ratio. Anyone reading the dB conversion or the cleanup in `onDestroy` has to work out what these names mean. The names should say what the values are, and the screen's behaviour must not change at all.

At present `DecibelActivity` builds `temPath` from the cache directory plus "test.amr". It passes that path to `setOutputFile` before `prepare` and `start`, and deletes the file in `onDestroy` through `FileUtils.deleteFile`. In the periodic subscription it reads `mMediaRecorder.maxAmplitude` into a local `ratio`. Any exception is logged and the value falls back to 0. When `ratio > 0` it computes `20 * log10(ratio.toDouble())`, and otherwise the result is 0.00. The logic is fine. The trouble is that `temPath` reads like a truncated "temp" and doesn't say what the file is for. `ratio` suggests a value already normalised against some reference, and it isn't one.

I'm renaming the field to `recordPath` and the local to `amplitude`, and changing nothing else. `recordPath` ties the path to the recorder that writes it. `amplitude` matches the API it comes from and makes the decibel formula read directly. I considered going further, for example dividing by a reference amplitude so that "ratio" became true, or moving the path into a constant. Either would change the displayed numbers or the structure, and that belongs in a separate change. I'm also leaving the file name "test.amr" and the exception fallback as they are.

Both names are private to this class: one is a private property and the other is a block-local `val`. Every use is in this file: the assignment in setup, `setOutputFile`, the `onDestroy` deletion, and the comparison and `log10` call. There is nothing to update elsewhere, and a test should only confirm that the computed dB values and the cache file cleanup are unchanged. Alongside this I'm tidying `CompassActivity`'s altitude helper by dropping a redundant `.toDouble()` on `1.0 / 5.255`, which is already a Double. That doesn't change its result either.